The test feed engine always advertises its stream at the same level, because the level cannot be set from a feed node's configuration. Relay tests need to start feeds that advertise at a chosen level, so the feed node's config should accept a level and the running engine should use it. Existing tests should keep their current behaviour.

Right now the plug-in that DeliveryModule installs takes a plain ProcessorConfig and ignores it. Its binding adds FeedEngine.class to the AbstractProcessingEngine multibinder, so Guice constructs the engine itself and nothing ever writes its `level` field. That field probably keeps the default of zero in every feed node. The static `config(serviceId, port)` helper builds the processors map with an empty ProcessorConfig, so there is nowhere to carry a level.

I'll give FeedEngine its own config subclass of ProcessorConfig with a `level` field. The plug-in will create the engine when it is constructed, copy the level onto it, and bind that instance with `toInstance` rather than binding the class. I could instead let Guice inject the config into the engine, but that needs extra bindings for a test fixture. Handing over a prepared instance is simpler, and one engine per plug-in is what a feed node has anyway. The plug-in's constructor now takes the subclass, so DeliveryModule presumably has to pass the matching config type from the processors map; that needs a check. `config` gains a `level` parameter, and every caller has to supply one. UpstreamTest and StreamCopyTest pass 0, which probably matches the old default. A test should pin down that the level given to `config` ends up on the running engine.